The binding class for the "send shop" dialog in personal-letter chat exposes views under generic names like frameLayout and textView. Callers cannot tell which view is which. Give these fields meaningful names that match their roles, in line with the other chat and auto-reply bindings.

Right now LayoutPersonalLetterChatSendShopBinding stores its FrameLayout and TextView as frameLayout and textView. Those are type names, not roles. The sibling fields layoutBottom, layoutShop and rootView already say what they hold, so these two are the odd ones out. I'm doing the same rename across the related bindings: the auto-reply voice and channel items, the chat image and text items, and the guide item. The frame holds the shop card, so it becomes flShop. The text is the "ready to send" label, so it becomes tvReadyToSend. I'm leaving the constructor signature and its parameter order alone, so anything that builds the binding keeps working.

The cost of the rename is every caller. Any dialog or adapter code that reads binding.frameLayout or binding.textView for this binding has to switch to the new names. I still need to search the project for those uses. The bind or inflate helper probably passes views by position, so it shouldn't need changes, but I'll confirm that. A compile of the module is the main check. A small test that inflates the layout and asserts flShop and tvReadyToSend are non-null and distinct would lock the mapping in place.